Across the app, ApiService2 and NetworkUtils are imported from inconsistent package paths: http.api, data.api, api.service, and fastlib's util versus utils. These paths do not match one another, so the classes won't compile against a single location. The imports need to point to one consistent package so the build succeeds.

This activity imports ApiService2 from com.zl.newenergy.http.api and NetworkUtils from com.sollevia.fastlib.util. Other screens import the same ApiService2 from data.api or api.service. There can only be one real home for the interface. The service interfaces are consolidating under com.zl.newenergy.remote.api, alongside SendCodeApi, and the fastlib helpers under the utils package. So I point this file at remote.api.ApiService2 and fastlib.utils.NetworkUtils. I'm not adding aliases or keeping the old packages around, because that would leave the scattering in place.

The same fix has to reach every caller. That includes the file that also uses DensityUtils from fastlib and the one that imports H5UrlCache, which moves into com.zl.newenergy.utils. Several callers also chain unclear .a(...) calls, which need to become compose and subscribe. This file probably does the same and still needs a look. No behaviour changes, so a clean compile of every screen that uses ApiService2 is the real test.